The user home screen no longer fits the project's shared code. It imports annotations and event classes from packages that the rest of the app has moved away from: the praise, report-select and WeChat pay events now live in a different package in sibling screens. It also calls account, status bar, loading view and toast helpers through names that are unclear or no longer current. The screen should build against the same packages and helper APIs as the other activities. Its behaviour must not change: the member gate, report filtering, loading flow, status bar switching and toasts all stay as they are.

Today this activity uses a custom `Annotations.NonNull` import plus a second `NonNull2` annotation on `onCreateOptionsMenu`. It pulls `DynamicPraiseEvent`, `WechatPayEvent` and `ReportSelectEvent` from the `event` package. It checks membership with `AccountManager.getInstance().isPrivileged()` and toggles the status bar through `util.StatusBarUtils.setStatusBarMode`. It filters report choices on `event.type`, stops the loading view with `OooO0oo()`, and shows toasts through `ToastUtils.OoooO0` and `ToastUtils.Oooo`. Those last names say nothing about what they do, which makes the loading and toast paths hard to read or check.

The need comes from the other screens. The comment list, chat settings and feed listener already import these same events from `events`, and their annotations from `androidx.annotation`. Chat settings filters reports with a `REPORT_REQUEST_CODE`, so the report event probably carries a `requestCode` field rather than `type`. This screen has to follow the same layout, or it probably stops compiling once the old classes go away. `UsersInfoEvent` and `FollowEvent` still come from `event` in my imports, so I leave those alone. Moving only the classes that moved elsewhere avoids guessing at packages that have not changed.

I could leave small aliases behind in the old packages so this file keeps working. That would keep two names for one class, and the sibling files have clearly chosen to point straight at the new locations. So I do the same here and map each call to its readable counterpart. The platform `NonNull` covers both old annotations. `hasMemberPrivilege()` replaces `isPrivileged()`. `StatusBarHelper.setLightStatusBar` replaces `setStatusBarMode` and keeps the same boolean argument. `stopShimmer()` replaces `OooO0oo()`, and `ToastUtils.showShort` replaces both toast calls.

The behaviour has to stay exactly as it is, so I want to check a few edge cases. The clear-visitors gate is still `isMember` OR the account privilege. I need to confirm that `hasMemberPrivilege()` means what `isPrivileged()` meant; otherwise I would widen or narrow who can clear visitors. The report handler must still ignore events whose code differs from `reportType`, since other report sheets post the same event. Only the field name changes, not the comparison. In the loading flow, three exits still stop the loading view first: frozen accounts, accounts being destroyed, and a successful load. The status bar still goes to false in `bindViews` and back to true once content shows.

`showShort` is now called with both a string resource id and a message string, and it must resolve to the right overload for each. If only a `CharSequence` form exists, the int calls would fail to build. If the int form were treated as plain text, the toast would show a number. I will look at `ToastUtils` to make sure both overloads exist. I also have to check that the loading view type really offers `stopShimmer()`. The WeChat pay subscriber in this class probably needs the same `PayManager.getInstance()` rename that chat settings uses, so that still needs a look. Any other screen that still imports the old event packages needs the same treatment.

A test should pin down three things. A `ReportSelectEvent` whose `requestCode` differs from this screen's `reportType` must not start a report, while a matching one with a non-null report must start one. A non-member without the privilege must get the member prompt instead of a clear request. Finally, a frozen or destroyed account should stop the loading view and show the right message dialog without recording a visit. Beyond that, a clean build of the whole app is the main check.